Text fields give no way to start handwriting with a stylus. A stylus drag across an editable field should be recognised as the start of handwriting, and the field's callback should be notified once for each such gesture. Finger input must keep working as before, and nothing should happen when the field is disabled or shows no keyboard. Separately, borders can now be given a brush instead of a plain colour. A button whose border is a non-colour brush currently gets a border painted with an unspecified colour. It should not draw that wrong border.

There are two related gaps in this class. The first is in the button. It builds its surface with `j53.n`, and whenever a border `lm` is present it passes `border.width` and `border.color` to `bt.P`. `lm` can now carry a brush. When that brush is not a boxed `Bits` colour, `color` comes out as `ColorCodec.Unspecified`, so the button would paint a border in an unspecified colour. I am narrowing the condition to skip the border whenever its colour is Unspecified. Solid-colour borders and `Bits` brushes still go through `bt.P` exactly as before. Actually painting a general brush border needs its own drawing path, and I still need to look at how `bt.P` and the border code elsewhere should handle brushes.

The second gap is that the text field needs the equivalent of `Modifier.stylusHandwriting(enabled && showKeyboard, onHandwritingSlopExceeded)`. I am adding a static factory to this class for it. When the field is disabled, or shows no keyboard, it returns the empty modifier `rf1.a`. That way the field's modifier chain pays nothing in those cases, rather than carrying a node that checks flags on every event.

Otherwise the factory returns an element that creates a pointer node. I am following the element/node split used elsewhere: `create` builds the node and `update` swaps the callback in place. Equality and the hash depend on the callback's identity. Passing the same lambda across recompositions then keeps the node alive, and tracking state is not lost mid-gesture. A new lambda just updates the existing node.

The node only reacts when `getToolType(0)` is a stylus; anything else returns false, so finger touches pass straight through. On down it records the position and starts tracking. On move it compares the squared distance from that point against the squared slop, which avoids a square root. The slop is 8 dp. It is converted through the owner's `toPx` when the layout node is a `LayoutNode` with an owner, and falls back to a raw 8 otherwise. Once the slop is crossed the node calls the callback a single time, marks the gesture as started, and from then on returns true so the rest of the drag is consumed. Every other action, up and cancel included, reports whether the gesture had started and then clears the state. `onCancelPointerInput` clears it as well, so a gesture that is interrupted cannot leak into the next one.

There are some edge cases to keep in mind. Only pointer index 0's tool type is checked. A secondary pointer going down lands in the default branch and resets tracking, which is probably acceptable for handwriting. The node measures with the event's own `getX`/`getY` and ignores the position and size it is handed. That is fine for a distance, because only differences are used.

Tests should pin down several behaviours. Disabled or keyboard-less fields must get the empty modifier. A finger drag must never invoke the callback. A stylus move within the slop must not invoke it, while one beyond the slop invokes it exactly once. Later moves and the up event should report consumed, and after an up or a cancel a fresh gesture must report again. For the border, tests should show that a solid-colour `lm` and a `Bits` brush still draw, and that a non-colour brush draws nothing.